The money tests skip the real picture flow. The KOL application test puts a certificate into the page by calling its setter with a made-up OSS key and local path. The withdrawal submit test builds its intent by hand with a fake invoice path and never opens the withdrawal page where invoices are uploaded. So nothing checks that choosing a picture from the phone's album actually uploads it and reaches the next step. These tests should go through the user's real path, tapping the upload control and picking a picture, so that a broken pick or upload fails them.

Today the KOL certificate test calls page.setCertificate("kol/cert.jpg", "/sdcard/cert.jpg") straight after checking the "请上传证书" toast. The album, the upload and how the page stores the result are all bypassed. The withdrawal part checks that WithdrawalActivity is started with the right amount, then never runs it. Instead it makes a WithdrawalSubmitActivity intent with a hand-written "filePath" list of "invoice/1.jpg". If the invoice upload or the extras WithdrawalActivity passes on ever change, this test still passes.

I want a shared device-side helper, DeviceGallery, that other tests use too. It puts real small JPEGs into a media store provider that the album library queries. It also grants camera and storage permissions, and lets the test pick a held picture in the album's own screens. For the certificate, I hold "cert.jpg", tap ivCertificate, pick it, and wait until the page's private ossKey field is non-null. Reading that field by reflection is ugly, but it is probably the clearest sign that the upload finished. I'd rather use it than add a test-only getter. The setter then stops being something tests depend on. The other test files are moving the same way, away from calling presenters and callbacks directly.

For the withdrawal, I launch WithdrawalActivity with the intent it was actually started with. I hold two invoices and, for each, tap tvInvoice and pick the picture at that index. After each pick I wait for the label to read "上传发票（n）", which shows both uploads count. Then I tap btnNext and take the started intent as the base for submit(), replacing only bundleBean with each tested amount. That way the filePath extra is whatever the real page produced. The uploads are asynchronous, so every upload needs waitFor, not an immediate assert.